The app-details screen and its helpers carry leftover clutter: a name-fallback block that computes a value and throws it away, casts that do nothing, a duplicate variable for the selected package, and hand-built StringBuilder chains and raw intent action strings. This makes the code harder to read and maintain. I want it tidied without any change in what users see or what gets stored.

In the app-name lookup, after the NameNotFoundException catch, there is a check for appName == "null" that copies ai.packageName into a local temp and never uses it. It compares references rather than contents, and it dereferences ai, which the catch sets to null. The same block appears in AppListAdapter. It has no effect, so I delete it rather than turn it into a real fallback, because adding one would change the names users see. The (List) cast on pNames before loadAppIcons does nothing, and packageName_final only copies MyListActivity.selectedPackage. I pass packageName to getInstallTime and getApkDate instead, but I need to confirm that this in-scope variable holds the selected package.

Elsewhere I swap the StringBuilder chains for plain concatenation and the literal action strings for Intent.ACTION_VIEW and Intent.ACTION_DELETE. I drop the SharedPreferences cast, and I write selectedPackage instead of this.selectedPackage for the static field. Tests should confirm that the details screen shows the same name, icon and install date, with the APK-date fallback still used. The store URL, the package: URI and the ignoreList text written on add and on remove should be identical.